The earn-money fragment still reacts to login events after it has been removed from the screen. A later successful login, for example from the login screen, makes the dead fragment load its page into a WebView nobody sees. A removed fragment should ignore later logins.

FragmentZhuanQian implements ILoginCallBack, and its initView registers it with LoginManager once. Nothing ever unregisters it. After the fragment is removed, LoginManager still holds it, and a later sendLoginSuccessCallBack runs the fragment's after-login code. That code sets up the page and loads the URL into a WebView whose view hierarchy is already gone. I could add a guard inside the callback that checks whether the fragment still has a view, but that still leaves the manager holding the dead fragment. Unregistering is cleaner. I call removeLoginCallBack(this) in onDestroy, before super. I pick onDestroy rather than onDestroyView because registration probably happens once per fragment instance, not once per view. I still need to check that removeLoginCallBack tolerates a fragment that never registered.

The test adds the fragment to MainActivity's framelayout and waits for its view. It grabs the WebView, removes the fragment, and waits until getView() is null. Then it fires a login success the way LoginActivity does and asserts that the shadow WebView has no last loaded URL.